The promo banner binding declares its three item views (itemOne, itemTwo, itemThree) as BannerItemView. That is a custom type, and these slots should only need to be plain text views. Because of it, the binding depends on a class it should not need. It should use the standard TextView type for those items, matching the sibling bindings that are being moved to platform widget types.

Today PromoBannerWithButtonBinding takes twelve arguments in a fixed order, passes obj and view to super, and stores each remaining view in the field of the same name. Its three banner items are typed as BannerItemView, both in the constructor parameters and in the public final fields itemOne, itemTwo and itemThree. The other parameters already use framework types: TextView for titleText, ImageView for the backgrounds, and Space for the spacer. The exception is visibility, which is still a ButtonView. The items are the odd ones out, and the same kind of narrowing is happening in the sibling bindings (LoginBinding, InputFieldBinding, ProgressActionBinding).

I'll retype only the three item parameters and fields to TextView and leave the parameter order, the super(obj, view, 0) call and the assignments as they are. TextView is presumably already imported, since titleText uses it. I'm leaving ButtonView alone because widening it isn't part of this change. Whatever builds this binding and passes the items in still needs checking. The same goes for any caller that relies on BannerItemView-specific methods of itemOne through itemThree, because those calls will stop compiling. A test should confirm that each item is stored in its matching field and that the twelve-argument order is unchanged.